The AppLovin banner misbehaves across its lifecycle. After the host activity is torn down, the banner view is never destroyed and stays referenced. Showing again while a banner is already on screen tries to attach the view a second time. Banner request reports are sent from several call sites, so request counts do not match real load attempts. Each of these should be fixed.

In the teardown method I clear `container` so later calls cannot attach to a destroyed activity, but `adView` stays alive and referenced. I want to call `destroy()` on it and null it there, guarded by a null check. After that, `prepare` does nothing until something rebuilds `adView`, because it only loads when `adView != null`. That gating is what I want. In `show`, every time an ad is polled from `adQueue` I assign `bannerShown = addBannerView()`, which re-adds a view that an earlier show already attached. Changing it to `bannerShown || addBannerView()` keeps the attached view in place and simply renders the new ad into it. The show report still fires whenever `bannerShown` is true.

For the request report, both `prepare` and `dismiss` call `loadBanner()` and then report `ad_applovin_banner_request`. I am dropping those call-site reports so the request gets counted in one place tied to the actual load. I still need to check that `loadBanner` or the code it calls does send the report, otherwise requests stop being counted. Tests should pin four things: exactly one request report per load, a second show that does not re-add the view, a show report on each render, and `adView` destroyed and nulled after teardown.